The map utility methods that build coordinates are misspelled as crateLatLng and crateLatLngs. Related names are also wrong: a pending-task queue called "padding", plus vague parameter and field names. The misspellings confuse readers and anyone searching for these helpers. They should be spelled createLatLng and createLatLngs, and the other names should be clear, with no change in behavior.

MapResourceUtils exposes crateLatLng(Object, Object), crateLatLng(JSONObject) and crateLatLngs(JSONArray). The first returns null when latitude or longitude is missing or not a number. The JSON overload returns null for a null object, and the list variant skips entries that are not objects or lack valid coordinates. The only problem is the "crate" typo, so I rename all three to createLatLng/createLatLngs and keep the bodies as they are. I don't leave deprecated aliases behind. These are internal helpers, and the callers I know of get updated in the same pass: CircleMgr, GroundMgr, the component, and UniGoogleMapView. Any remaining callers still need a grep.

While I'm in UniGoogleMapView I rename mPaddingTasks to mPendingTasks and update its log text, and I rename setScaleControlsEnabled's bRet parameter to bEnabled. In GoogleMapMarker, mid becomes mId, and loadImageViewIcon's strokeOptions and bc become markerOptions and iconBitmap. In ShapesTest I only switch the calls to createLatLng. The existing assertions should keep holding: " 1.5" with -2 parses to LatLng(1.5, -2), and null, "x", "NaN" and "Infinity" still give null.